Checking whether a camera preview URL serves an image opens an HTTP connection that is never closed. Each check leaves a socket and its resources lingering. The connection should be released once the Content-Type has been read, whether the check succeeds or fails.

Right now, inside `networkScope.launch`, the check opens `URL(previewURL).openConnection()`, calls `connect()`, and compares `contentType` against the "image/" prefix. Any exception falls through to `false`. Nothing ever disconnects. Previews are checked repeatedly, so each call probably leaves an open connection behind until garbage collection or a server timeout.

I'll wrap the connect and the content-type read in an inner try with a finally block that disconnects. The finally runs even when `connect()` throws, and the outer catch still maps the error to `false`. `openConnection()` returns a plain `URLConnection`, which has no `disconnect`, so I'll use a safe cast to `HttpURLConnection`. That means a non-HTTP URL just skips the cleanup instead of failing, and I need the `java.net.HttpURLConnection` import. I'm not reading the body and closing the input stream, because `disconnect` is the direct release here. A test should confirm that the image and non-image results are unchanged and that disconnect runs on both the success path and the exception path.